The click handlers behind the provider chips, the fetch-models panel and the auxiliary task save have parameter names that say nothing about what they hold: holder, label, container, items, otherItems, secondContainer, thirdContainer, inputA to inputD, and titleInput, dueInput and descriptionInput for fields that are really a timeout, a download timeout and an extra-body JSON. Readers must use the doc comments to decode each argument, and a swapped argument is easy to miss. I want names that say what each value is, in the handlers and in the listeners that forward to them. Behaviour must not change.

Today `onGroupClick` takes the chosen-group holder, the provider string (called `label`), the chip row, the list of groups, the sorted model list and three containers. It finds the group whose `provider` matches, stores it in the holder and sets `modelsProvider`. It recolours every chip, marking the one whose tag matches, fills the sorted list, rebuilds the provider card, the model rows and the fetch-models panel. `onPanelClick` reads the provider ID and base URL, calls `fetchProviderModels` with the name and key, filters the result case-insensitively and lists the rows. Models already in the held group are marked as present. `onAuxiliaryTaskClick` validates two non-negative second counts and an optional JSON object, then merges the task's settings into the held payload.

The logic is fine, but the names are not. `titleInput`, `dueInput` and `descriptionInput` in the auxiliary handler look borrowed from some task form. They actually carry the timeout, the download timeout and `extra_body`. In the panel handler, `titleInput` is the provider name and `inputA` to `inputD` are the provider ID, base URL, key and filter. Each doc comment exists mainly to translate those names, and nothing stops a caller from passing the base URL where the key belongs, because all four are `EditText`.

I'm keeping every signature's types and order exactly as they are and only changing the names: `groupHolder`, `provider`, `chipContainer`, `groups`, `modelList`, `shownModels`, `detailContainer`, `panelContainer`. For the panel: `groupHolder`, `nameInput`, `listContainer`, `providerInput`, `baseUrlInput`, `apiKeyInput`, `filterInput`. For the auxiliary handler: `timeoutInput`, `extraBodyInput`, `downloadTimeoutInput`, `payloadHolder`. I could bundle the inputs into a small value type, which would make swaps a compile error. But the listener classes forward by position, and keeping the order lets every construction site stay as it is. That means the odd order in `onAuxiliaryTaskClick`, with `activity` between the timeout inputs, stays too. The doc comments shrink once the names speak for themselves.

The listener classes that wrap these handlers need the same renames on their properties and forwarding calls, so the two sides read alike. I'll rename the equivalent parameters in the kanban board handler and the form-submit listener in the same pass. Any call site that uses named arguments would break on a rename, so I still need to search for those. The private `fetchModelsPanel` keeps its own `holder` parameter. That is local and harmless, though it could follow later.

The edge cases are really about not disturbing behaviour. The unchecked casts on the holders and lists stay as they are. The early return when no group matches stays. The blank-base-URL message and the check that drops models from a different provider in `present` stay. The order of arguments to `fetchProviderModels` must still be auth, provider, name, base URL, key; a rename that shuffles them would compile silently. The same goes for the two `secondsIn` calls, which must keep their own error messages.

A test should pin the mapping that the old names hid. Clicking the fetch button with distinct texts in each field should reach `fetchProviderModels` with the name, base URL and key in their own slots. The filter text should narrow the list and change the count text. In the auxiliary handler, a bad timeout and a bad download timeout should each raise their own toast, and non-object JSON should raise the `extra_body` toast. For group clicks, the chosen chip's tag should match `modelsProvider`, and the rendered model count should match the group's models.